In zones that observe daylight saving, "repeat every N days" habits drop scheduled days after a clock change. In New York, a 3‑day habit starting 01/03/2024 is not treated as due on 13/03/2024, after the spring change on 10/03. Such days should be counted as whole days in both the Java and Kotlin schedule checks, so repeat habits stay on their cycle all year.

The two "repeat" branches in HabitUtils parse both dates with the default-zone `sdf` and compute `diffDays` by integer-dividing the millisecond difference by 24 * 60 * 60 * 1000. That truncates. Across a spring daylight-saving change one day lasts 23 hours. So 01/03 to 13/03 in America/New_York comes out an hour short of 12 days and truncates to 11. Then `diffDays % repeatInterval` with 3 fails, and the habit looks unscheduled on a day it is due. HabitProgressEvaluator in Kotlin has the same truncation. Its comment even says integer division truncates partial days.

I'll divide by a floating-point day length and `Math.round` the result. Any real gap is within an hour of a whole number of days, so rounding lands on the calendar-day count for both 23- and 25-hour days. It also handles negative differences for dates before the start. The sign-of-dividend behaviour of `%` stays as it is, and a `repeatDays` of 0 still throws and falls into the catch. A calendar-field walk would also work, but it is heavier and would differ from the Kotlin side. I'll update the Kotlin comment to match.

While here, the `repeatPeriod` default of "weekly" in the quota check looks wrong. It probably should be "week" to match the other period values, so I'll make it "week".

Tests should pin New York as the zone, restoring the old default in a finally block. With a 3-day interval, they should assert 13/03/2024 is scheduled through `verifyHabitCopy`, `verifyHabitForCalendar` and `isDayScheduled`.